The Kasa base device fragment still asks its view model whether a device is local through a query that no longer matches the view model's local-only naming. It should use the view model's current local-only check. The local badge must still show correctly, and tapping the local-only card must still start cloud connect only for local devices.

Right now `updateLocalView` calls `viewModel.isLocalDevice()` to decide whether `imgMoreLocal` is visible. The `card_local_only` click branch uses the same check to decide whether to launch `CloudConnectGetStateActivity` with the `deviceId`. The view model's local-only query is being renamed to `isLocalOnly()`, and the other settings and device screens are moving to the view model method names at the same time. So this fragment has to follow, or it probably stops compiling against the view model. I could keep an alias with the old name on the view model instead. I'd rather not, because two names for one check invite drift.

The behaviour should stay the same: the badge is visible only for a local device, and a tap on the card does nothing otherwise. I still need to search the subclasses of this base fragment, and anything else, for remaining `isLocalDevice` callers. A test should pin down both sides. For a local-only device, the badge shows and a tap on the card launches cloud connect. For a cloud device, the badge is gone and a tap launches nothing.